When an auto-login request fails and the user dismisses the error dialog by backing out instead of pressing OK, the caller is never told the request failed. A cancelled login also leaves the caller's response handler uncalled. Both cases leave callers waiting forever, and callers should always be told the outcome.

In AutoLoginRequestWrapper the error path builds an AlertDialog titled with R.string.error and a negative "ok" button. That button's click listener handles the follow-up, probably reporting the failure. But an Android dialog can also be cancelled with the back key, and nothing listens for that, so the response handler is never told. Separately, loginRequestCancelled is an empty method whose comment says outright that a cancelled login leaves the caller's handler uncalled. That leaves any caller waiting on the callback stuck, for example with a spinner still showing.

I'm adding an OnCancelListener on the builder that calls getResponseHandler().onRequestFailed(e), so backing out reports the same failure as a normal dismissal. I'm also making loginRequestCancelled forward to _responseHandler.onRequestCancelled() and dropping the outdated comment. I prefer a cancel listener over making the dialog non-cancelable because users expect back to work. This relies on e being final or effectively final, which the existing button listener probably already requires. Tests should check that cancelling the dialog calls onRequestFailed exactly once with the original error, and that a cancelled login calls onRequestCancelled.